The map-ready listener in GeneralActivity still implements a local camera-listener interface and names its method onEvent instead of using the Google Maps SDK callback type. It should be a real Google Maps map-ready callback, so that the SDK can invoke it directly and hand GeneralActivity.onMapReady the actual GoogleMap.

Today GeneralActivityListener implements MapCameraListener and overrides onEvent(camera: MapCamera). It forwards the bound activity and the camera to GeneralActivity.onMapReady. Around it, RouteMapController and the click handler are moving to the real Maps SDK types. The map field becomes GoogleMap, markers become Marker, polylines become Polyline, and the move-started listeners become GoogleMap.OnCameraMoveStartedListener. A listener typed against MapCameraListener can't be passed where the SDK expects an OnMapReadyCallback, such as SupportMapFragment.getMapAsync. So this class has to follow the others.

I'll make it implement OnMapReadyCallback, override onMapReady(camera: GoogleMap), and keep the single forwarding call. That leaves the behaviour unchanged and only swaps the types. I keep the parameter name camera to stay small, though it now holds the whole map. GeneralActivity.onMapReady's signature probably still needs a look so that it accepts GoogleMap. Any place that registers this listener also needs checking. A test should confirm that invoking onMapReady passes the same activity and the same GoogleMap instance through.